The launch helper in the app test spends a line and a temporary variable just to find which activity class to start. Part of a wider tidy-up, I want it shorter and easier to read, while still starting the app's launcher activity and answering the privacy dialog exactly as before.

Right now `launch` grants the requested permissions and fetches the launch intent for the package into a local `intent`. It uses that to read the component's class name, then passes the same intent to `Robolectric.buildActivity`, and calls `setup()` and `get()`. Afterwards it looks at the latest `AlertDialog`. If an answer is given, it clicks that button. If not, it returns the dialog's message text. The local variable adds nothing except the intent hand-off, so I am folding the lookup into one expression inside `Class.forName` and calling `buildActivity` with only the class.

The trade-off is that the activity no longer gets the launcher intent with its main action and launcher category. Robolectric then supplies a plain intent for that component. This is probably fine, but I still need to check that the launcher activity never reads its intent's action or categories. If it does, I keep passing the intent. The dialog handling and the return value stay exactly as they are, so the existing agree, refuse and no-answer cases should pass unchanged and are the check for this.